Many of our JVM tests build the fan database data source by hand. Each one repeats the same five-argument construction: the database plus four DAOs taken from DaoModule. The copies are identical across the auth, sign-in, subscription, start-check and settings tests. If that constructor gains or loses a DAO, every test must be edited. I want one shared place in test code that builds it the way the component does.

Today SettingsStoredTest builds AppThemeRepositoryImpl with an inline FanDbDataSource. It passes the database along with provideArtiThemeDao, provideMessageDao, provideFanChatRoomDao and provideFanEmoticonDao from DaoModule. Only the stored preferences matter to this test, and the API is never called. That block is pure setup noise. StartChecksTest, SignInUseCaseTest, EmailSignUpUseCasesTest, AuthRepositoryImplTest, EmailAndCodeStepsTest, PasswordSignInTest and WithdrawalTest carry the same block, and WithdrawalTest squeezes it into a couple of wrapped lines. Adding a DAO to the constructor would break all of them in the same way.

A plain top-level function taking the FanAppDatabase fits, living in a small test-support package and returning the data source wired with DaoModule's providers. I prefer it to a base test class because the tests already differ in their runners and fields. It also avoids any DI machinery, which these tests deliberately skip. Each test then swaps its block for a single call and drops its DaoModule and FanDbDataSource imports. The DatabaseModule import stays, since the tests still create the database themselves. Behaviour should stay the same, because the helper makes the same calls in the same order. No new test is needed; the existing tests should compile and pass unchanged. I should probably check whether other test files, beyond those I'm touching, also build it inline.